The node-drawing interface that transform nodes delegate to has been renamed across the project: the drawing, context-entry, key-remapping, target-wrapping, restore and colour-resolution steps now go by new names, and the small per-draw layer/colour carrier has been replaced by a new type. TransformNode still calls the old names, so it no longer builds against the rest of the codebase. It needs to follow the new vocabulary while drawing exactly as before: same order of steps, same per-level colour override, same cleanup of the outer target when a child fails.

Today TransformNode drives its transformer through a fixed sequence. A leaf is drawn with the context layer and, in the path-based walk, the resolved colour wrapped in a LayerScope. An inner node first calls enter to get the layer for its children, then remap to turn the global key into a local one, then wrapTarget to get an inner draw target. It draws the children inside a try block, and restore in the finally hands state back to the outer target even if a child throws. The path-based drawFrom also calls resolveColour at every non-leaf level, so nested nodes can override the colour coming from outer ones. The path setup uses Node.transformed to push one transform per path element that has a Node handle.

The cause is purely the rename. Node now exposes paint, resolveOptions, resolveKey, resolveAttributes, mergeAttributes and resolveColor. Node.transformed is now transformedBy. LayerScope is replaced by ResolvedAttributes, which this class builds both from a layer alone and from a layer plus colour. Nothing about the semantics is meant to change. Similar renames are going on elsewhere, for example Transform3D composition now being called multiply and the Triangulation transform type becoming Transform3D, so this file is one of several that need updating at once.

I could keep old-named forwarding methods on Node so this class compiles unchanged. The code suggests that is cheap, but it would leave two vocabularies for the same lifecycle, and the try/finally pairing here is exactly where readers need the names to line up. So I am switching every call site to the new names. I am also rewriting the comment that describes the setup and teardown so it names resolveOptions, resolveKey, resolveAttributes and mergeAttributes rather than the old methods. The import of LayerScope goes and ResolvedAttributes comes in.

The edge cases to preserve are structural, not new. The finally must still call mergeAttributes with the inner target and the original outer target, in that order, so an exception from a child still unwinds correctly. In drawFrom the colour must still be resolved after resolveOptions and before descending, using the freshly obtained layer reference. The leaf branch in drawNode must still pass only the context layer, with no fixed colour. In the path walk, elements whose handle is null must still push nothing and not increase objectTransformations. The cast of each child to TransformNode stays as it is, including the throw for other child types. drawAt keeps building the attribute carrier from the supplied reference and colour.

Other implementers and callers of Node probably need the same renames. Every Node subclass that overrode enter, remap, wrapTarget, restore, draw or resolveColour has to override the new names, or it will silently fall back to a default if one exists. That is worth a careful look across the project, since an override that keeps an old name would no longer be called once the old method is gone.

A test should pin down the behaviour rather than the names. For a nested tree, it should check that the inner target is produced, used for all children, and merged back into the outer target even when a child throws. For a path whose middle node overrides the colour, the leaf should receive the overridden colour. A leaf drawn through drawNode should receive the context layer and no colour. Path elements without a handle should contribute no transform to the pushed stack.